When the transfer screen wakes from its dimmed state, it does not come back to the brightness it had before. It often stays dark or nearly dark. Any touch or click during the transfer should restore the brightness the window had before dimming, in every mode screen.

Right now `startSleepTask` calls `setLight(getActivity(), (int) maxLight)`. The comment says `maxLight` is a 0-255 level, but it is taken from `CldPndUpgradeUtil.screenLight`, which is a 0-1 window brightness. `setLight` is passed a 0-255 integer. Truncating a fraction like 0.6 gives 0, and only exactly 1.0 gives 1. So the "wake" step restores a near-zero level instead of the real one. The fix is to scale before casting, `(int) (maxLight * 255)`, and to correct the comment. Changing what `maxLight` stores would be worse, because other code probably reads it as a window value.

The same cast appears in `startSleepTask` of the I1, I3, I4 and I41 modes, and all of them need the same scaling. One edge case is a negative `maxLight`, which means "follow system". Scaling keeps it negative, but I still need to check how `setLight` handles it. A test should check that 0.5 gives 127, 1.0 gives 255, and a negative value stays negative.